The genre selection dialog in search no longer builds against the current core base components and its own layout binding. It still relies on a screen-name member the base class no longer accepts in that form, a message helper, a debounced radio-group helper, an old "all genres" accessor, old bundle-builder calls and a radio group id that has been renamed. The dialog should compile again and behave as before: list genres, pick one, send the selected id back under the same request and result keys, and show load errors to the user.

Today the dialog extends MvpBaseDialogFragment but keeps humanReadableScreenName as a private lazy property. It reaches the radio group through a genresRadioGroup binding field and attaches its listener through setDebouncedOnCheckedChangeListener. It reports errors with showMessage, reads the default entry as CommonGenreItem.all, and builds its result with BundleBuilder.put and build(). newInstance also casts the reflectively created instance to BaseDialogFragment. The sibling search dialogs are being moved to the same base API, so this file has to follow: screen names become overridden properties, helpers are replaced by plain Android listeners, and bundles use parcelable and bundle.

The base class probably declares humanReadableScreenName as an abstract or open property now. So I'll make it an override typed as String and keep it lazily backed by the string resource. The cast in newInstance only needs a type the dialog actually is, so I'll point it at MvpBaseDialogFragment and update the comment that names the cast. The import of BaseDialogFragment goes away. In its place I need BaseActivity, because the error path now goes through the hosting activity's messageManager.showInfoMessage with isError set, the same way GenreIgnoreSelectionDialog handles it. I use a safe cast, so a host that is not a BaseActivity simply shows nothing instead of crashing.

onState is an expression body wrapping with(...) around a when. I'll declare its return type as Unit explicitly so the function's type doesn't depend on whatever the when branches evaluate to. It probably needs to match the View interface signature cleanly. The layout's radio group is now called radioGroup, which affects attaching the listener, adding buttons, reading checkedRadioButtonId in sendResult, and findViewWithTag in scrollToGenreButton. All four spots need the rename or the binding won't resolve.

For the listener I'll use radioGroup.setOnCheckedChangeListener directly, as the two multi-radio dialogs do. The debounce helper is going away, and since the listener dismisses the dialog on the first check, a second rapid event has little to act on. The listener is still attached after populateGenres sets the initial check, so prefilling doesn't fire it. CommonGenreItem.all becomes getAll(), both in populateGenres and in the NoSuchElementException fallback in sendResult. The result is written with builder.parcelable under the same key and delivered via builder.bundle, matching the other dialogs.

Edge cases stay as they were. If no button is checked, or its tag isn't an Int, the id falls back to 0. If that id isn't in allGenres, the "all" item is used. The request key and result key strings stay unchanged, so SearchDialogFragment's listener should keep receiving results. Whether its key lookup still matches is something I should confirm there.

A test should pin down a few things. Picking a genre delivers a bundle under the genre-selection request key containing ResultData with that genre's id. An unknown or missing selection yields the "all" item's id. The initial selection from newInstance is checked on display without emitting a result. An OnError state calls showInfoMessage with isError true when hosted in a BaseActivity and is a no-op otherwise. Scrolling should target the button tagged with the current id.